The share sheet tests only cover sharing a post. Nothing checks the sheet for sharing a person's own page, and nothing checks what happens when the short-link service refuses to make a link. A personal share must copy a short link that leads to that user's page. When the link cannot be had, the user must see "Could not get the link", no channel may be told about a share, and the sheet must close instead of staying open. Both behaviours need tests so they cannot quietly break.

The current tests build a post sheet and check what each channel receives. For QQ that is the short link, the title and the picture, and afterwards the sheet is closed. The personal share path, ShareDialogs.createPersonalShareView, takes a user id, a name, a line of text and an avatar URL, and it has no test. The failure path of the short-link request has no test either. If a personal share pointed at the wrong page, or an error left the sheet hanging with no message, nothing would catch it.

For the personal case I sign up, open a plain Activity as the host and build the sheet with only COPY_LINK for user 10001. I tap the first item and then call copyShareLink to get the link onto the clipboard. Checking that the clipboard holds some string is not enough, because the short link is opaque. So I request it with an OkHttpClient that does not follow redirects and assert on the Location header, which must be the personal page for 10001. That pins the real target, not just the link's form. I close the Response with try-with-resources so the connection does not leak.

For the failure case the missing signUp is what makes the short-link service refuse. That is worth a comment, since the cause is otherwise invisible. I reuse postSheet with COPY_LINK, tap the first item and assert three things. The latest toast reads "Could not get the link". The told listener got nothing, so no channel thinks a share happened. After idle() lets pending work run, the sheet is no longer showing. The idle step matters because the dismiss probably happens on a later pass of the main looper and not right away on the tap.